The material goods edit screen does not build against the app's current packages. It still imports the base activity, click guard and cache from an old `lib.base.app` package. It also calls toast, logging and HTTP helpers through short, unclear names such as `k_2.u`, `b.b`, `l.o.d.b.f` and `titleBar.S`. This screen should compile again and use the project's own base classes and the readable toast, logging, HTTP and title-bar APIs, like the sibling goods record, info and morning-check screens. Behaviour must not change: the same titles, toasts, requests and loading dialog.

This activity edits one existing goods record. Today it extends a `BaseActivity` from `lib.base.app.ui` and uses `SingleClick` and `CacheManager` from the same old package. Everything else goes through names whose meaning is unclear. `k_2.u` shows a toast and `u.a.b.b` writes a formatted log line. `titleBar.S` sets the title. `l.o.d.b.f` and `l.o.d.b.j` start GET and POST requests, and callbacks subclass `l.o.d.l.a` with overrides `z0`, `P` and `d1`. The sibling screens are moving to `com.sytezo.gsyenterprisepro` base classes and to EasyHttp, ToastUtils and Timber. Once the old package is gone, this file stops compiling, so it has to move with them.

Most of the work is a one-to-one rename. The imports for `SingleClick`, `CacheManager` and `BaseActivity` move to the project's `aop`, `cache` and `base` packages. Each `k_2.u(...)` becomes `ToastUtils.show(...)` with the same Chinese text: "不支持修改生产企业", "未做任何修改", "请选择销售单位" and "请输入保质期". Each `b.b` log becomes `Timber.d` with the same format string and arguments. Every branch of the `funType` switch that used `titleBar.S` now calls `setTitle`, keeping the existing titles, including the default branch's "新增".

The request chains need the most care. The goods-type lookup is a GET: `EasyHttp.get(this).api(api).request(...)`. The unit lookup is a POST: `EasyHttp.post(this).api(new GoodsUnitApi())`, with the body `{"type": "SP_UNIT"}` passed through `json(...)` where `A(...)` was used before. In the callbacks, `z0` maps to `onStart`, `P` to `onSucceed` and `d1` to `onFail`. Each override still calls super where it did before and keeps its `showDialog`/`hideDialog` call, so the loading state still clears on both success and failure. I'm reusing the mapping that MaterialGoodsInfoActivity already follows rather than inventing a wrapper. A shared helper would be tidier, but it would make this screen unlike its siblings and widen the change.

Two intent reads also change. `getIntExtra("funType")` becomes `getInt("funType")`, which matches what the record activity uses. The `getExtra("DataBean")` read of the `GoodsMaterailInfoApi.RowBean` must move to an accessor on the new base class. I still need to check which accessor returns a Serializable or Parcelable extra, and that its return type can be cast to `RowBean`. A string getter would not fit that cast. The comment above the type request still names `z0`, `P` and `d1`. It should probably say `onStart`, `onSucceed` and `onFail` so it stays accurate.

Edge cases mostly carry over unchanged. The `funType` switch still falls to the default for unlisted values, with `modeType = 1` and category "商品". `buildParams` returning null still leads to the "nothing changed" toast instead of the confirm dialog. The unit callback still skips the menu and cache on an empty or missing list. The null-safety of `data.getData().size()` in the logs is unchanged, so a null payload behaves as it did before. Other files have the same migration, and the base class must really provide `getInt`, `setTitle`-capable title bars and the HTTP callback types. Those builds need to pass together.

A test should pin the title and category per `funType`, including 5 and 6 sharing "产品备案修改" and the default "新增". It should check that tapping the producer field toasts the exact message, and that an unchanged form toasts "未做任何修改". It should confirm that the goods-type request is a GET and the unit request is a POST with the `SP_UNIT` JSON body. Finally, it should check that the loading dialog is hidden after both success and failure, and that the DataBean extra loads into the barcode and name fields.